The PIN dialog sets its dot images with raw integer resource IDs and makes its window background transparent with a hex literal. Those numbers say nothing about what they mean, and raw IDs can silently point at the wrong drawable once resources are regenerated. The dialog should refer to the filled and empty dot drawables and to transparency by name, as the other dialogs are being brought to do, so the code stays readable and keeps working across builds.

Right now PinDialog calls setImageResource with 2131165564 when a digit is entered and 2131165563 when a digit is removed or all dots are cleared. The only thing that tells a reader which is filled and which is empty is the "filled pin dot" and "empty pin dot" comments. Generated resource IDs are not stable. If a drawable is added or renamed, these integers can end up pointing at some other image or at nothing. The window background is set with new ColorDrawable(0x00000000), which is transparent but has to be decoded by the reader.

I'll replace the integers with R.drawable.pin_dot_filled and R.drawable.pin_dot_empty, and the hex literal with Color.TRANSPARENT. Using the R constants is an approach that ties the code to the actual resource. Keeping the numbers and relying on the comments would still break. The names need a check: the drawables must exist under exactly those names, and I'll confirm that the current IDs map to them so the visuals stay the same. PinDialog also needs an android.graphics.Color import if it doesn't already have one. The other dialogs are getting the same treatment, so all of them will read alike.

Nothing changes in behaviour: the same dots and the same transparent window. Still, a test should check that entering a digit sets the filled drawable on the dot at index enteredPin.length()-1, that backspace sets the empty drawable, that clearing resets every dot to empty, and that the window background is transparent.